The item_filter binding class implements an interface with the unclear name a_2 and finds its label text through an equally unclear helper b_2.a. It should use the standard AndroidX ViewBinding contract and its child-view lookup, so the class reads and works like the other layout bindings.

Right now ItemFilterBinding implements a_2 from package u4 and resolves its one required child, the AppCompatTextView under ViewIds.filter_text, by calling b_2.a(rootView, id). When that lookup returns non-null, bind casts the root to CardView and builds the binding. The sibling bindings (ItemFilterStatusBinding, ItemFilesDateBinding, ItemReportBinding, ItemDialogListBinding and others) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same sweep. So the plan here is to swap the imports, make the class implement ViewBinding, and replace b_2.a with findChildViewById. The id and the null check stay as they are.

Implementing ViewBinding means the class needs a getRoot. In some siblings I am adding one returning the typed root, so I still need to check that ItemFilterBinding already has a suitable getRoot returning its CardView. Since this layout and item_filter_status share the filter_text id, a test should bind both layouts and confirm each finds its text view. It should also confirm that a root without that id still fails in bind.